In the post composer, the display line (the summary text under the editor) does nothing when tapped. Users have no way to fill in or change the post details for the channel they are posting to: supply, inquiry or job, such as location. Tapping the line should open the details screen for the draft's channel with the current post. When the user returns, the edited details should be kept for sending, and the line should show the updated summary.

Today ActivityCreateBase wires up the title input, the channel radio group and the media request codes (REQUEST_IMAGE, REQUEST_CAMERA, REQUEST_PHOTOS). displayView, though, has no click listener, and onActivityResult has no branch that brings an edited weibo back. MoreInfoActivity already offers createSupplyIntent, createInquiryIntent and createPositionIntent, so I do not need to build intents by hand. I will add REQUEST_MORE_INFO and a click listener on displayView. That listener casts sendModel to ModelWeibo and picks a factory by channel(). Channel 1 means supply, 2 means inquiry, and anything else falls through to the position one. The intent goes out through startActivityForResult. In onActivityResult I replace sendModel with the "weibo" extra and set displayView to its getDisplay(). Taking the returned object whole, instead of copying fields across, keeps every detail the screen edits. One limit: the fallthrough sends any channel other than 1 or 2 to the position screen. Whether channel() can return 0 here still needs a look.

The test should open ActivityEditWeiboDraft on a draft with channel 2 and click R.id.tv_create_display. It then checks that the next started activity is MoreInfoActivity and that the "type" extra is 2. From the weibo that was passed in, it sets a location with city 杭州市 and feeds it back with RESULT_OK. Last, it checks that the display text equals that weibo's getDisplay() and contains the city. That pins down both the routing and the result handling.